The banner ad on the item list screen and the one on the home screen take their settings from different classes, and the home screen decides "enabled" its own way. Ads, rating, YouTube and search settings should come from one remote settings source. That way every screen agrees on the banner unit ID and on whether a banner shows at all.

Right now `ItemListFragment` gets its banner unit ID from `AdSettings.getBannerUnitId()`. It calls `setupAds` only when `AdSettings.isBannerEnabled()` is true. `HomeFragment` instead reads `AdConfig`: it takes the unit ID from `getBannerAdUnitId()` and treats `getBannerStatus() == 1` as enabled. `MainActivity` asks yet another `AppSettings` through `isYoutubeAllowed()`. With several holders, the screens can disagree. I am folding them into a single `AppSettings` in the `AppManger` package. It fetches one JSON config and answers defaults when no settings address is configured or the body is not a JSON object.

Here, the change is to import that class and call its `getBannerAdUnitId()` and `isBannerEnabled()`. The `AdView` setup with `o()` and the `v()` context stays as is. I am not keeping `AdSettings` as a thin wrapper, because that would preserve the duplication. The existing preference-key class called `AppSettings` clashes with the new name, so it becomes `AppPreferences`. Its callers still need a look. The comment above the banner check should name the new class.

A test should pin two things. First, with the banner disabled (including the no-config default), `setupAds` is never reached. Second, the unit ID this fragment uses equals what `HomeFragment` uses.